The factory behind ImageLevelFactory builds the wrong kind of object. It constructs an ImageLevelModel from the resolved ValueTransformer, Remover and DataStoreApi, but callers of this binding expect an AuthSession2 built from those same three dependencies. It should produce AuthSession2 instead.

Right now invoke checks callbackState for null, then resolves a ValueTransformer, a Remover and a DataStoreApi from callbackArgs by their Kotlin classes, in that order. It casts each one and hands all three to the ImageLevelModel constructor. The resolution itself looks right; only the constructed type is wrong. So the smallest fix is to keep the three lookups and their order exactly as they are and construct AuthSession2 from them. The alternative is to rename or repoint the registration elsewhere, but that would touch more wiring for no gain.

I still need to check that AuthSession2 has a constructor taking ValueTransformer, Remover and DataStoreApi in that order. I also need to check whether anything still expects ImageLevelModel from this factory, and whether the declared return type or generics need adjusting. A test should resolve through this factory and assert that the result is an AuthSession2 holding the three supplied dependencies. It should also check that a wrong-typed entry still fails with ClassCastException at its cast.